The today's quests screen has no test covering what happens when the service refuses the request, for example when there is no session. The screen should then show its error state with a retry option and hide the quest list, and that behaviour should be pinned down by a test so it cannot silently regress.

The existing tests in QuestListsStartTest cover quest lists that load successfully, such as checking that "Last week's quest" appears in the rendered texts. Nothing exercises the refusal path of TodayQuestsActivity. Starting the activity without a session is probably the simplest way to make the service refuse the request, so I will launch TodayQuestsActivity through Robolectric with a plain Intent and set nothing else up. I am not stubbing a failing backend, because I want the test to go through the same path a logged-out user would.

The response arrives asynchronously, so I will use awaitUntil to wait until R.id.errorGroup becomes visible before making any assertions. Then I will assert that errorGroup is VISIBLE and that R.id.todayQuestsList is GONE, so the error state replaces the list instead of sitting next to a stale or empty one. This is a test-only change. If the activity does not hide the list on error yet, that still needs a look.